On an entity screen, a detail view handed to the screen does not appear below the tabs; it should be visible once the screen lays out. Separately, a list-with-empty-message container built from a layout loses track of the list and no-data view declared inside it, so the no-data message cannot be found or controlled.

I am fixing two separate problems. First, passing a view to setDetail on an entity screen such as YoutubeEntityActivity probably places it somewhere that never becomes visible, or never attaches it under the tabs at all. After setDetail and a layout pass, the detail has to report isShown. Second, I suspect ListWithEmptyMessage only builds or finds its children when created in code, and that the (Context, AttributeSet) constructor used by layout inflation does not do that. When the children are instead declared in XML, getListView and getNoDataMessage probably stay unset or point at views the container created itself.

My plan is to have the container recognise children as they are added: the first ListView becomes the list, the TextView becomes the no-data message, and that message starts GONE until the list is known to be empty. I could rely on onFinishInflate alone, but hooking the addition of children also covers views added by hand, and it keeps the inflate path and the code path the same. The test I am adding builds the container with a null AttributeSet, adds a ListView and a TextView, and checks that both getters return those exact instances (assertSame) and that the message is GONE. The same test also calls setDetail on a real YouTube screen and checks that the detail shows after layout.